The image view manager's generated props setter now has to line up with React Native's real view-manager API, but it cannot yet report the full set of prop names and their types. It also lacks a few small typed-value helpers it needs. Without a complete and correct type map, React Native may be unable to check or expose the image view's props. I want every prop the setter handles to be reported with its type, each group in name order.

Preconditions2 is a bag of static helpers, and the part of it in front of me ends with nullPointerError. The image manager is moving onto React Native's real names, such as createViewInstance, getCommandsMap and onDropViewInstance, and its props setter's AQz becomes setProperty. That setter probably also has to fill a map of prop names to type strings, and it leans on helpers spread across support classes. CollectionUtils gains the backgroundColor through borderTopLeftRadius run, and StringUtils gains the borderWidth, boxShadow and filter entries. What is still missing here is the pointer and outline group (onPointerEnter through onPointerOverCapture as "boolean", opacity, outlineColor, outlineOffset, outlineStyle, outlineWidth) and the role, rotation, scaleX, scaleY and screenReaderFocusable group. I also need generic single-name putters.

I keep each group as plain props.put calls in name order rather than a data table, because that matches the helpers in the other classes and keeps the setter's calls readable. stringPropType and putDefaultPropTypes just forward to putStringPropType and putBasePropTypes. getFloatOr and getBooleanOr forward to toFloatOr and toBooleanOr. I still need to confirm that those four exist and are reachable from here. Because everything goes through put, a name written twice takes the last type, so the groups must not overlap with different types. A test should fill one map through the whole setter and check exact type strings, for example "Color" for outlineColor, "String" for role and outlineStyle, and "boolean" for screenReaderFocusable and the pointer events. For the value helpers, it should check the fallback to the default value. What exactly counts as a non-number or non-boolean depends on toFloatOr and toBooleanOr, so I still need to look at those.